The adapter files import the shared Adapters object under the alias c_2 and call its members by single letters (a, b, c, i). That makes the parsing code hard to read and review. It should use the plain Adapters name and descriptive member names instead, with behaviour unchanged.

In CommentFieldAdapter, the "comment" field is read through c_2.c(PhotoFragmentAdapter, true). The c_2 alias and the letter-named members hide what each call does. The other adapters use the same pattern: a looks like the string adapter, i the nullable boolean, b a nullable wrapper, and c an object wrapper taking an inner adapter and a flag. So I'm dropping the alias and switching to descriptive names on Adapters: StringAdapter, NullableBooleanAdapter, nullable and obj. Here that gives Adapters.obj(PhotoFragmentAdapter, true). I'm keeping the true argument and the selectName loop exactly as they are.

This is only a rename. It works only if Adapters itself exposes the new names, so that object still needs a look. Every file that imports the c_2 alias has to move at the same time, or the build breaks. Existing round-trip tests for these adapters should still pass with identical JSON, and that is the thing to confirm.